The shared painter-based image composable is reached through a holder class whose name, AppImageKt, says nothing about its role and comes from Kotlin file naming. Move callers such as the priority label onto the clearer holder name, keeping the rendered result unchanged.

In the branch that draws the list_honor drawable, the priority label currently calls AppImageKt.AppImage. It passes 0.0F, 440, 120, the composer, a modifier sized to 30, the painter and the description "Priority". The helper is being moved to a holder whose name describes what it groups, with the function named after what it draws from. So the call here only needs its import and target changed to ImageComposables.PainterImage. Every argument stays the same and in the same order, so the output should not change.

I could keep a forwarding AppImageKt.AppImage so callers can switch over slowly, but that leaves two names for one thing. Other call sites of AppImageKt probably need the same edit, and I still need to check the whole project for them before the old holder goes away. A test or screenshot of the priority label in that branch should show the list_honor image at size 30 with "Priority" as its content description.